The updater screens' shared button takes its caption through a parameter called `text`, which reads ambiguously next to the `text` it forwards to `TxButton`. It should be called `label`, and its doc should say it is the button's label. That makes call sites read clearly as captions.

Today UpdateButton takes `text: String` and passes it straight to TxButton's `text`, then picks the TEXT variant when `secondary` is set and PRIMARY otherwise. The parameter's name clashes in meaning with the TEXT variant and "text button" in the doc, so a call like `UpdateButton(text = ..., secondary = true)` reads as if it were about the button style. Renaming the parameter to `label` and naming it in the KDoc removes that confusion. I considered renaming the variant instead, but TxButton and TxButtonVariant belong to the design system and have other users, so the local parameter is the cheaper thing to change.

Behaviour does not change: the value still reaches TxButton's `text`, with fillMaxWidth and the same variant choice. Any caller that passes `text =` by name will stop compiling, so I need to check the updater screens for named uses and switch them to `label =`. Positional callers are fine. A compile is the real check. Any UI test that finds the button by its caption should keep passing unchanged.